Across the app, view lookups in adapters, activities and fragments still cast the result of findViewById to the view type, for example in FavoriteAdapter's view holder. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

The FavoriteAdapter view holder fetches engWord, counter, close and itemLayout with findViewById and casts each result to TextView, ImageView or CardView before setting typefaces from controller. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern appears in ThesaurusAdapter, MainSearchAdapter, DetailActivity, IndexFragment, RateUsDialog, AboutUs and ThesaurusActivity, probably among others, so I drop the casts everywhere rather than silencing the warning. Keeping the casts for "explicitness" would duplicate the declared field types for no gain.

For this to compile, the compile SDK or support library must provide the generic signature. That is worth a look in the build setup, not an assumption. Runtime behaviour stays the same, because a wrong view type still fails at the assignment. A null id still gives null, and the typeface calls run as before. No new test is needed. The existing screens should simply still inflate and bind their views.